The data-binding implementation classes in com.quavelia.life.databinding still import and reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, so these classes fail to resolve against the new libraries and do not compile. They need to build and behave exactly as before, using the AndroidX data-binding and annotation packages instead.

Right now PreferredInfoHintLayoutBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both of its constructors also take a fully qualified android.databinding.DataBindingComponent. Once the dependencies point at AndroidX, none of those types exist any more, so the class breaks. Its siblings have the same problem: PreferredInfoStoreDescLayoutBindingImpl, PreferredInfoHeaderLayoutBindingImpl, PreferredOrderInfoTimeViewHolderBindingImpl, ItemGardenSubmitOrderStoreInfoBindingImpl and FragmentPayResultExpressBindingImpl all follow the same pattern.

The fix is a mechanical package rename to androidx.databinding and androidx.annotation in the imports and in the inline qualified constructor parameter types. Fixing only the imports would miss the qualified DataBindingComponent references. I leave the logic, the slot count of 6 passed to mapBindings, and the slot order given to super untouched, so the existing comments about slots stay accurate. I still need to check the parts of each file I haven't gone over for other android.databinding qualified names. The superclasses and any remaining binding classes probably need the same rename. A test should pin down that each binding inflates and its bound text views show the expected text, just as before the rename.